In the display helper, the diagonal-size calculation uses the meaningless names tan, tan2 and tan3, so readers can't tell that it computes a screen diagonal in pixels and then in inches. loadDrawable also keeps a temporary variable it doesn't need. Both spots should read clearly without changing behaviour. This belongs to a wider readability cleanup.

The helper sums the squares of screenWidth and screenHeight and takes the square root to get the diagonal in pixels. It then divides by densityDpi to get inches and logs that value. The existing comment already explains the math, but the names tan, tan2 and tan3 suggest trigonometry, which confuses anyone reading the code. I'll rename them to describe each step: the squared diagonal, the diagonal in pixels, and the diagonal in inches. The value is only logged, so nothing downstream depends on these names. In loadDrawable, the local drawable is assigned once and returned right away, so I'll return BitmapUtil.toDrawable(bitmap) directly.

This is a pure rename and inline. The arithmetic and the log tag "outMetrics-尺寸=" stay exactly as they are. A null bitmap from decodeFile still goes to toDrawable the same way as before. Similar cleanups elsewhere, such as renamed parameters and named constants in place of literals, go with this work. There is nothing new to test beyond confirming the logged value and the returned drawable are unchanged.